Several view-binding classes and ButterKnife-annotated views get their view IDs from `R.ViewId.*`, for example `R.ViewId.above_dragview` and `R.ViewId.tv_desc`. The project's generated resource class puts `android:id` constants under `R.id`, so these references don't match how the IDs are generated, and the affected classes can't build against the project's resources. Every such reference should resolve to the real generated view-ID constants so the modules compile. Binding behaviour must not change: views are looked up in the same order, and a missing view is still reported by the same ID.

In `RecomfgmContainlayBinding.bind`, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. A null result does `break missingId`, so after the block `id` names the first view that was not found. That pattern covers twenty-odd views here: drag grids, the `CatchViewPager`, the `guide_qiandao` `ViewStub`, the `ll_favor_tips` include and others. Every one reads its constant from `R.ViewId`. The other binding classes follow the same shape, and the ButterKnife fields in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment` pass `R.ViewId.*` to `@BindView`.

The cause is simple. The build generates view-ID constants under `R.id`, and `R.ViewId` is an unclear name that probably isn't a nested class of the generated `R` at all. So none of these references can resolve. No logic is wrong; the problem is only which class the code names.

One option is a hand-written `ViewId` holder that forwards to `R.id`, which would leave every call site alone. I won't do that. It duplicates constants the build already generates and can drift out of date when layouts change. Forwarded values also aren't guaranteed to be compile-time constants, which `@BindView` requires. Pointing each reference at `R.id` is mechanical, matches normal Android usage, and adds nothing to keep in sync.

The edit must not reorder anything, because the order of the lookups decides which ID a failure reports. Two views need care. The `ViewStub` lookup only works before the stub is inflated. The include is first found as a plain `View` and then passed to `LayoutFavorTipsBinding.bind`, and that binding probably has its own `R.ViewId` references to fix. The `(RelativeLayout) rootView` cast sits in the middle of the sequence and still runs after `recom_catarectv` and before `recom_edittv_fgm`. `ActivitySubjectInfoPageBinding` keeps its null check ahead of its cast, and `ActOutcomeLayoutBinding` keeps its root cast after the `moneycontainerview` lookup. Only the constant's owner changes in each case.

The `@BindView` uses need a check that `R.id` fields are final in their module. That holds for an application module. If `VersionDescItem`, `PublishDynamicCommentActivity` or `VideoListFragment` live in a library module, the annotations would need the ButterKnife-generated `R2.id` instead, so I need to confirm which module each one is in. Beyond the files I'm editing, I'll search the whole project for any remaining `R.ViewId` so none are left behind, including the nested binding classes and any adapters or fragments that use the same pattern.

The main test is that every affected module compiles with no `R.ViewId` left. After that, one instrumented or Robolectric test per binding should inflate the real layout and check that `bind` returns a binding whose fields are non-null. A second case should bind a root that lacks one required child, ideally one in the middle of the `RecomfgmContainlayBinding` sequence. It should check that the exception names that child's ID, proving the lookup order and the `id` bookkeeping are intact. For the ButterKnife classes, a test that creates the view or activity and checks the bound fields, such as `tvDesc`, `rlRootView` and `rvVideoList`, would show that the annotation targets resolve to the right views.